The addons screen preloads its next native ad through its own loader, while the description screen has a separate loader hard-wired to the "DialogDescToFiles" place. Both "next dialog" screens should share a single preload path that respects the global native_ad switch and per-place status, so the behaviour stays consistent.

AddonsViewModel's init launches three independent loaders. One is the native-ad preload done by LoadNextNativeAd, which takes the whole view model. The description screen uses TryLoadNextNativeAd. That function reads the remote config on IO and returns early when native_ad is off. It treats a missing place entry as disabled, and it loads only when nativeAdHandler does not already hold an ad. Its weakness is that it takes a DescViewModel and hard-codes "DialogDescToFiles", so nothing else can reuse it.

I'll make TryLoadNextNativeAd take only what it uses: remoteConfigRepo, nativeAdHandler and a place string. Both screens can then call it. Passing the view model behind an interface would keep the coupling for a function that only needs two dependencies. AddonsViewModel will call it with "DialogFilesToFinish", and DescViewModel will pass "DialogDescToFiles". I still need to check whether LoadNextNativeAd matched these rules and whether it is used anywhere else before I drop it.

Tests should pin down four cases for the given place: no load when native_ad is false, no load when the place is absent or disabled, no load when hasAd is true, and otherwise exactly one load.